Storing a JSON reply for a URL that is already cached does not replace the old entry on its own. Every controller has to delete the URL's row before inserting. Saving a reply for a cached URL should leave only the new reply, so callers need no separate delete.

Right now both insert paths in AppDatabase call a plain db.insert into CONTACTS_TABLE. Because of that, the controllers (Chat, Feeds, Events, People) call deleteRowValues(dbUrl) just before insertJsonInStringDatabase to avoid a stale or duplicate row. That pairing is repeated at many call sites, and any site that forgets the delete can leave an old reply behind for the URL. Making the insert replace a conflicting row puts the rule in one place, so I switch both inserts to insertWithOnConflict with CONFLICT_REPLACE and drop the now-redundant deleteRowValues calls from the controllers.

CONFLICT_REPLACE only acts when a constraint is violated, so I still need to check that the URL column is declared unique or primary in the table schema. Without that, the insert just adds a second row. The deleteValues(type) calls for the first page stay, because they clear a whole group, not one URL. The test should store a reply, store a second reply for the same URL through insertJsonInStringDatabase, and assert that getJson returns the second one, while an unrelated URL still returns an empty string.